The test-drive list's calendar misbehaves when the app runs past midnight. "Today" and "tomorrow" are fixed when the process starts, so after the day changes the list still treats yesterday as today. That affects which days can be picked, when adding is allowed, and how far forward the week view may move. Stepping forward into a rejected week can also leave the calendar pointing at the wrong month. When the month's first-day value is 7, some days land in the wrong week row. The calendar should always reflect the real current day and keep its position consistent.

Right now `todayZero` and `tommorowZero` are static fields set once when the class loads. The existing comment says they are never recomputed, even when the fragment is recreated. Every date gate relies on them: the "next week" check in the week-switching code, the day-click branch that chooses between loading past data, showing adding for today, or refusing a future day, and the two picker `save` callbacks that refuse future dates and future months. In a process that stays alive past midnight, all of these compare against yesterday. A user then can't open today's list with adding enabled, and the pickers reject the real tomorrow boundary. The calendar setup in `newInstance` also resets to the stale day.

I could turn these into instance fields or drop them in favour of direct calls. But they are static and shared, and `newInstance` already uses them as a shared reset point. The smallest reliable fix is to refresh them right where they matter. I'll recompute both at the top of `newInstance`, before the calendar state is derived from `todayZero`. I'll refresh `todayZero` just before the week-switch comparison and the day-click comparison, and refresh `tommorowZero` at the start of each picker `save`. Each check then sees the current day without restructuring the class, and I'll rewrite the field comment to say this.

The week-forward path has a separate bug. It increments `currentWeek` and calls `getCurrent`, which, per the comment, rolls into the next month once the week passes the month's last row. That probably changes `currentYear`, `currentMonth` and `currentNum` as well. When the new week is rejected because its day falls after today, the code only does `currentWeek--`. After a month rollover that leaves the month and year advanced and the week index meaningless. I'll save year, month, week and row count before stepping and restore all four on rejection. The other option is to undo the effect inside `getCurrent`, but that logic is harder to invert than a snapshot.

The row computation for the case `dayOfWeek == 7` uses `day_c / 7 + 1`. That maps days 1 through 6 to row 1, but day 7 to row 2, day 14 to row 3, and so on. Each multiple of seven lands one row too low. In this branch the first row holds days 1 to 7, so the correct form is `(day_c - 1) / 7 + 1`, which keeps 1–7 in row 1 and 8–14 in row 2. The other branches already handle the exact-multiple case separately through their remainder check, so only this branch needs the change.

Edge cases: `newInstance` must refresh the dates before it parses `todayZero` into the shared calendar state, or the fix is lost there. In the week switch, `todayZero` must be refreshed after `getCurrent` runs but before the `after` comparison. A date exactly at `tommorowZero` still passes the picker check and reaches the existing else branch. That behaviour stays as it is.

Tests should cover four things. The row for days 7 and 14 when `dayOfWeek` is 7 should be 1 and 2. A rejected forward step that crosses a month boundary should leave year, month, week and row count exactly as they were. After the clock passes midnight, clicking the new day should be treated as today, with adding shown. The pickers should accept dates up to the new `tommorowZero`, and months up to the end of the month containing it.